The clock repository and the code around it refer to RxJava and Kotlin runtime types by short, meaningless names like `k`, `b_2`, `a_2` and `m.a`. Nobody reading `find()` or `put()` can tell that they return a Maybe and a Completable, or that `m.b` is a null check on a parameter. Please make this code refer to those library types and methods by their real names, with no change in behavior, so it can be read and maintained.

Today `find()` returns a `k<Clock>`. When a clock is stored it builds `k.e(current)`, otherwise it falls back to `k.g()` and calls `m.a` with "Maybe.empty()". That message makes it clear `k.e`/`k.g` are `Maybe.just`/`Maybe.empty` and that `m.a` is the Kotlin expression-not-null check. `put()` wraps the assignment in `b_2.e(new a_2(){...})`, and its message "Completable.fromAction { this.clock = clock }" identifies `b_2` as Completable, `a_2` as Action and `m.b` as the parameter null check. I'm replacing each one with its real counterpart: `Maybe`, `Completable`, `Action` and `Intrinsics.checkParameterIsNotNull` / `checkExpressionValueIsNotNull`. I'm not reshaping the logic. The assignment still happens only when the Completable runs, and an absent clock still gives an empty Maybe rather than null.

This can't be done in one file alone. The `ClockRepository` interface has to declare `Maybe<Clock> find()` and `Completable put(Clock)` so the overrides still match. `ConfigClockService` also calls `.d(...).d()` and `.e()` on those results, and those become `toSingle(...).blockingGet()` and `subscribe()`. The clock domain classes and other helpers use the same `m` alias, so they move to `Intrinsics` too. I'm not sure every alias maps the same way in every file, so I still need to check each call site. A test should pin down three things: `find()` is empty before any put, `put` has no effect until subscribed, and a later put replaces the earlier clock.